Call sites for stored settings and for the common dialog builder use helper names with an unexplained "2" suffix: getInt2, getBoolean2, putInt2, putBoolean2, putString2, setContentView2, setText2 and setOnClickListener2. The names suggest that a second, different variant exists. That makes the drink-water, sedentary and device-setting screens harder to read and easy to get wrong when new code is added. I want these helpers to go by their plain names and every caller updated to match. The app must behave exactly as before: same keys, same defaults and same dialog contents, with no saved user settings lost.

The drink-water setting dialog reads and writes its state through PrefsHelper's suffixed methods. initPickers reads waterStartTime and waterEndTime with getInt2, defaulting to 0, and keeps them as savedStartValue and savedEndValue. The switch is read with getBoolean2 in several places: in initPickers, on cancel, after the view lookups, and again on each show so that an unconfirmed toggle does not carry over. Confirm writes the switch and both pending indexes with putBoolean2 and putInt2 before it calls callback.refreshAlarmTime. DrinkingWaterM1, SedentaryAlertActivity and DeviceSettingActivity027F follow the same pattern, and the last also uses the dialog builder's setContentView2, setText2 and setOnClickListener2.

The problem is the naming, not the logic. It is unclear why the suffix is there. A reader could fairly assume that getInt and getInt2 differ in some way, for example in which preference store they touch. I want one obvious name per operation so callers stop wondering which variant to pick.

My plan is a straight rename at every call site, with arguments left alone. The alternative would be to keep the suffixed methods as aliases beside the plain ones. That leaves two names for one thing, which is the confusion I am trying to remove. The builder methods get the same treatment as the preference helpers, since they carry the same suffix. The helper classes themselves probably need their declarations renamed as part of the same work, and I still need to look at whether any unsuffixed overloads already exist there.

The main risk is that check. If PrefsHelper already has a getInt or putBoolean that uses a different SharedPreferences file or a different key scheme, then pointing callers at it would silently read empty values. Users would see their water reminder switched off and the pickers reset to index 0. I need to confirm the plain-named methods end up with exactly the storage the suffixed ones had. The same applies to the builder: setText and setOnClickListener must resolve the view by id in the content set by setContentView, as before. A name clash with the framework's own setContentView or setOnClickListener also needs a look, so the calls bind to the builder's methods and not to something inherited.

Everything else stays as it is. The defaults stay put: 0 and false in the dialog, 16, 43 and 60 in DrinkingWaterM1, and false for the sedentary switches. So do the write-before-callback order on confirm, the pending-value fallback on cancel, and the local savedEndValue that shadows the field. Other files that call the suffixed names must also be switched over, or the build breaks. A project-wide search for each suffixed identifier is the way to catch them all.

For tests, I would write values under the keys waterStartTime, waterEndTime, waterSwitch, waterIntervalTime, sedentarySwitch and sedentaryNotDisturbEnable through the renamed helpers. I would then read them back and check that they round-trip. I would also check that a value stored before the rename is still read afterward, which pins down that the underlying store is unchanged. Unset keys should return the documented defaults. On the UI side, confirming in the dialog should persist both indexes and the switch before refreshAlarmTime runs. The unbind and reset dialogs should still show their title and message text, and their confirm and cancel handlers should still fire.